The product list pages badly in three cases. When the next page fails to load because there is no network, scrolling to the end again should ask for that page again rather than give up. When a product's visibility is changed from a row, the list should reload from the first page and replace what is shown, not add that page after the current one. Returning to the screen should also reload the first page in place. Without this, rows go missing or show twice and the total is wrong.

The list pages in as the user scrolls to the end. With 27 shipping products and online, the count reaches 27 once the second page arrives, and it drops back to 25 after a reload, so the first page probably holds 25 rows. I suspect three faults in the paging state. A failed request probably leaves a loading flag set or moves the page counter on, so the next scroll never asks again. The visibility toggle, confirmed through a dialog and ending in the "Product is visible now" toast, probably refetches while the page counter still points past page 1, or appends the result. The resume path probably does the same.

The fix I want is one path: every full refresh resets the page counter and the loading and end-of-list flags, then replaces the adapter's data. Only a scroll to the end asks for the following page. A failed request should leave the counter and flags as they were before it, so the next scroll retries the same page. I need to check the activity's refresh, pagination and onResume code, and the adapter's set and append methods, to see which parts are wrong.

The test needs a helper that reliably drives the scroll listener to the end: scroll to the last position, lay out that row, then nudge up and down. The test first goes offline, scrolls, comes back online and scrolls again, expecting 27. Then it toggles the first row's visibility and expects 25, scrolls back to 27, pauses and resumes the activity through the instrumentation, and expects 25 again.